The batch account-info query reply comes back with field types that don't match the platform's data. The overdraft interest method name is a text label, not a number, and the overdraft fixed rate is a decimal, not a whole number. Reading real replies then fails, or the rate loses its fractional part. Callers need these two values typed to match what the platform actually sends.

In the inner data class of WeltenorAccountBaseInfoBatchQueryResponse, overdrawInterestWayName is typed BigDecimal and overdrawFixedRate is Integer. The Javadoc calls the first "透支计息方式", and its field name marks it a way-of-interest *name*, so it holds a label, and parsing a non-numeric string into BigDecimal fails. A fixed rate like 0.0435 either can't map onto Integer or gets truncated. The declared types look swapped or mis-chosen. The fix is to type the name as String and the rate as BigDecimal, in line with the other numeric fields here, such as borrowerFloatPoint, which are probably decimals too.

I change the fields, getters and setters together so the mapper's bean properties stay consistent. Any caller that uses the old getter types will break at compile time and needs a look. A test should echo a reply through the client, carrying a textual overdrawInterestWayName and a fractional overdrawFixedRate. It should assert that the string arrives as-is and that the rate keeps its exact BigDecimal value, including scale.